The add-liquidity confirm action, and its siblings in this package, call the coroutine launcher, the view-model scope, the IO dispatcher and the LiveData setter through short, unreadable names. This makes the code hard to follow and hard to maintain. The confirm flow should do the same thing as today, expressed through the standard kotlinx.coroutines, lifecycle and LiveData APIs: set loading to true, then launch the add-liquidity work on the view model's scope.

Today, when the user confirms, ConfirmAddLiquidityAction.invoke gets the fragment's view model and requires it to be non-null. It checks confirmData for null, sets loadingData through `k(Boolean.TRUE)`, and then calls an opaque `o1` helper with the view model's scope, a dispatcher constant and an AddLiquidityCoroutine instance. I want the readable equivalents instead. The setter becomes `setValue`. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(model) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and its block delegates to the add-liquidity supply routine. The unused local for AddLiquidityFragment.Companion can go. The remove action, the token A and token B handlers, and the reset action get the same treatment, so the whole package reads consistently.

I have to keep the ordering intact. The null checks still throw before the loading flag is set and before anything launches, and loading is still set before the launch, so the busy state shows first. That `setValue` call needs a look: unlike `postValue`, it must run on the main thread. `getIO()` is presumably the same dispatcher the old constant referred to, and that probably deserves confirming. A test should pin down three things: loading becomes true before the work starts, confirmData reaches the supply routine, and a null confirmData fails without setting loading.